The fragment that shows a channel's news cards, along with a few other classes, is written with Java 8 lambdas and method references. The project has to build at a Java language level without that syntax. The code should compile there and keep behaving exactly as it does now: each channel's card list still loads in the background and appears once the data arrives.

Right now `onCreateView` starts a `Thread` with a lambda. That lambda asks `DrabeTro.getDataService().getCards(activity, 1, ...)` for page 1 of the selected channel's cards. A second lambda posted through a main-looper `Handler` then adds the result to `items` and calls `notifyDataSetChanged` on the `CardListAdapter`. Both lambdas capture locals that are only effectively final: `items`, `cards`, `activity`, `channel` and `result`. That works only with Java 8 syntax.

I'll replace each lambda with an anonymous `Runnable` whose `run` does the same work. Under the older rules an anonymous class can only capture locals declared `final`, so I mark those five locals `final`. I could pull the work out into a named inner class instead, but that would need fields or constructor arguments for everything it uses. The anonymous form stays closest to the current code and keeps the threading unchanged: the fetch runs off the main thread and the list update runs on the main looper.

The same syntax also needs converting elsewhere. `DrabeTroArticaleDetail` uses `this::loadArticle`, and `DataService` uses `Card::new`, `Weibo::new` and an inline lambda for `Article`. Card creation is shared between two methods, so it can become one shared function object. A test should confirm that the fragment's list is still filled after the background fetch, and that the whole project compiles at the lower language level.